SetGroupStr and its sibling event classes check the non-null constructor argument and compare the carried value through helpers on u63a.u5d1, whose names are unclear. They should use the standard Kotlin runtime helpers for this, so the code reads plainly and stays consistent across the event classes.

Right now the SetGroupStr constructor passes group and the label "group" to u63a.u5d1.ם. equals casts the other object and returns true when u63a.u5d1.ז reports that the two group strings match. Judging by their use, these are a null-parameter check and a null-tolerant equality check. The unclear names hide that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am keeping the same argument order and the same "group" label, so the exception message should probably stay the same. Rewriting equals with Objects.equals, or replacing the check with a plain null test, would be another option. Using Intrinsics matches how the other event classes are being updated.

The same substitution goes into the other events. These are AddGroup, RemoveGroup, StartSearch, ChangeFilterKey and ChangeBackupPath, among others. After that I still need to check whether anything else calls u63a.u5d1. A test should pin down three things: a null group is rejected with the "group" name, two instances with equal group strings are equal, and instances with different strings are not.